Across the view-binding classes, each child view is looked up through a call named `a(id, rootView)`. The name is unclear and says nothing about what it does. These lookups should use the binding library's clearly named child-view lookup so the bind code reads plainly and is consistent in every binding class.

Each `bind(View rootView)` sets `id` to the resource id it is about to look up and calls `ViewBindings.a(id, rootView)`. On a null result it breaks out of `missingId`, or in `ItemQuotaAdjustBaseBinding` throws `NullPointerException` directly, so the failure message names the missing id. The name `a` is unclear. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The id and root have different types, so a swapped argument will not compile. Everything else stays as it is: the `id` assignment order, the null checks, the breaks, and the casts. A plain `TextView` where an `AppCompatTextView` is cast still fails with `ClassCastException`. Some sites have no explicit cast, such as `ItemApprovalTagsBinding` and `ItemRetailScanCodeBinding`. Those probably depend on a generic return type, and I still need to check that they compile.

Many binding classes are involved, so every remaining `ViewBindings.a` call needs to be found and converted. A test should inflate a layout that lacks a required id and assert the thrown message starts with "Missing required view with ID:" and names that id. It should also check that a complete layout binds every field.